The mall fragment, which shows a goods list with pull-down refresh and pull-up paging, no longer builds. It still imports the old Android support RecyclerView classes and the `NetworkUtils` and `ToastManager` utilities from their former package. It also drives the SmartRefreshLayout widget through single-letter listener and method names that do not match the library's public API. The project is moving to AndroidX and the shared base utilities, so this screen has to compile against them. Paging, refresh and the "no more data" footer should behave exactly as they do today.

Today `initView` sets up two listeners on the `SmartRefreshLayout` through an overloaded method `a`. The refresh listener overrides `b(l)`. It clears `loadMore`, calls `y(false)` on the layout, and asks the presenter for the first page only when `categoryId != -1`. The load-more listener overrides `a(l)` and sets `loadMore` to true before requesting the next page. The fragment then assigns `ClassicsFooter.g` from `R.string.footer_finish` and calls `l(true)`. `showGoods` and `showError` end a pull with `q()` when paging and with `g()` otherwise. `showNoMoreData` calls `r()`. It is unclear from these names which is which, and another screen I have to touch uses different short names for the same calls, such as `n0`, `j0` and `Hb`. That points to a mismatch with the library API the project now builds against.

The fix is mostly mechanical, but each mapping needs care. The refresh listener becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and the load-more listener becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `y(false)` is the call that re-arms paging after a pull-down, so it maps to `setNoMoreData(false)`. `q()` finishes a load-more and `g()` finishes a refresh, so they map to `finishLoadMore()` and `finishRefresh()`. `r()` becomes `finishLoadMoreWithNoMoreData()`. The footer text goes to `ClassicsFooter.REFRESH_FOOTER_NOTHING`, and `l(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)`. The imports move to `androidx.recyclerview.widget` and to `com.lorrorex.base.util` for `NetworkUtils` and `ToastManager`.

I could instead hide the refresh library behind a small helper, or pin the library to whatever build exposed the short names. Pinning blocks the AndroidX move. A wrapper adds a layer that this screen and its siblings don't need, because the library's named API is already readable. So I call the named methods directly and keep every surrounding statement as it is.

Behaviour must not shift. `loadMore` is still cleared before the first-page request and set before the next-page request, so `showGoods` and `showError` still tell the two replies apart. The `categoryId != -1` guard stays. `showError` still finishes whichever pull was running, resets the flag, and toasts only for a non-empty message. In `showGoods`, an empty or null `cot` still leaves both `goodsAdapter` and `goodsList` untouched, so their positions stay matched. The footer text is a static field, so each screen overwrites it for all screens. Every screen sets it from `footer_finish`, so nothing changes there. The network check after setup still shows `NetworkNotAvailable` and returns early.

The same conversion is needed in `SystemNewsFragment`, `ProductCommentFragment` and `RapidIncreaseScoreActivity`, and probably in further screens that use the refresh layout or the moved utilities. The Gradle dependencies for AndroidX RecyclerView and the SmartRefreshLayout version that provides these names still need a look. So does the module that now holds `com.lorrorex.base.util`. A search for remaining `android.support` imports would catch any stragglers.

A test should pin down a few things:
- A pull-down ends with the refresh header finishing, replaces the list, and re-enables paging after an earlier "no more data".
- A pull-up ends the footer animation and appends the items.
- An error during either pull finishes that pull and leaves the list intact.
- After `showNoMoreData`, the footer shows the `footer_finish` text, follows the content, and does not trigger further load-more calls until the next pull-down.